Some Kotlin sources carry small readability problems: a local declared as var though it is never reassigned, vaguely named locals such as list1, and redundant casts, !! assertions and fully qualified names in the agreement-link handlers. A tidy-up is wanted with no change in behaviour.

In GlobalConfig, getMXUrl declares initUrl as var, but it is only read after it is set from maiXueBypassUrl or the fallback, so val states the intent better. getTabs keeps the chosen list in list1. It takes tabs, replaces it with tabsNature when XMSdkHelper.isNature() is true, and returns an empty list when the result is null or empty. Renaming list1 to tabs makes the code easier to read. I will leave the logic as it is, including the rule that natural installs always use tabsNature even when it is null.

The same tidy-up goes on in the login and bind-phone activities. I will drop the cast to String? and the !! where the null-or-empty fallback already rules out null. If smart casts reject removing !!, the signature of getInformation needs a look. I will also swap fully qualified calls for imports and remove the TextView local. Existing behaviour should be pinned down: getTabs for natural and non-natural installs with null or empty lists, and the fallback links.